Building a new outgoing chat message currently happens inside the chat fragment, where it reads the session user, the conversation and the clock directly. The same logic should live in the chat view model, so that message construction sits with the conversation state and can be tested without a fragment.

Today ChatFragment.newMessage builds a ChatMessage by hand. It takes the type and payload, pulls the user from UserSession.get(), and reads conversation.id from the fragment. It also generates a random UUID for localId and stamps localCreatedAt with System.currentTimeMillis(). That ties a piece of domain logic to the fragment and to global singletons, and it can only be exercised with a fragment in place. I want the extension to stay as a thin wrapper that forwards to viewModel.newMessage(type, payload), so callers like SendTextListener keep working unchanged.

The view model probably needs a matching newMessage that fills in the same fields: the current user, the conversation id, a fresh local id and the creation time. I still need to check that it holds the conversation it needs. Any now-unused imports in the fragment file, such as UUID and UserSession, should go.

A test on the view model should pin down:
- the type and payload are carried through;
- the conversation id matches;
- each call produces a distinct localId;
- localCreatedAt is set.